The center panel shows its three readouts (center, amplitude and width) using fields of the value object that are named for a different concept: chronic, acute and threshold. The display should read from fields whose names match what the panel presents. This keeps the code readable and stops wrong-field mix-ups as the value type grows.

Right now each bound label in CenterPanel computes its text from acwrProperty. The center label formats acwr.chronic with centerFormat. The amplitude label formats acwr.acute with ampFormat. The width label checks whether acwr.threshold equals exactly 0.0 and, if so, shows Messages.centerPanelVariousWidthText$; otherwise it formats the threshold with widthFormat. The values are probably correct, but the names come from an acute/chronic workload vocabulary that has nothing to do with a center/amplitude/width panel. That makes it easy to wire the wrong field.

I'm renaming the fields on AcwrValue to center, amplitude and width, and pointing these bindings at them. The null checks, formatters and the exact 0.0 sentinel for "various" stay as they are. Mapping the old names inside the panel would only hide the mismatch, so I'm not doing that. Every other user of AcwrValue, such as constructors and other panels, probably needs the same rename. A test should confirm that each label shows its matching field, that a width of 0.0 yields the "various" text, and that a null value yields an empty string.